ClassicOverlay is hard to read and its comments are wrong in places. The constructor note names a ClassicBase type and a "ClassicCastException", when it should name ClassicRound and ClassCastException. The RESET_SCORE handler builds a string that nothing uses, and its comment credits setTarget, although the call is setValue. The PROCESSING handler names its loading layer and images "ad" and "adFake". Its comment also misstates how the dimming fades in. I want the names and comments to match what the code does, with no change in behaviour, so the next reader is not misled.

The overlay's event handling works, but several parts describe themselves wrongly. The constructor's doc comment says the screen must be a ClassicGame or ClassicBase and that anything else fails with a ClassicCastException. No such exception exists. The failure on a button press is a ClassCastException, and the second accepted type should read ClassicRound. I will correct both names in the comment and leave the constructor alone.

In the RESET_SCORE case, the handler creates a StringBuilder, appends reset.score to it, and never reads it again. The only effect that counts is counterLabel.setValue(reset.score). The comment above that call says "setTarget jumps the counter straight to the reset score", but the method called is setValue. setTarget would be misleading here anyway, since the point is to skip the animation. I will drop the builder and the append, and fix the comment to name setValue. The builder is a local that never escapes, so removing it cannot change what the counter shows.

The PROCESSING case is mostly a naming problem. It builds a Group three design screens wide and high, offset by minus one design width and height, with touchable set to childrenOnly. It then adds three Images to it: a fully transparent background, a background that dims in, and a spinning loading icon. The group is called "ad" and every image is reassigned into one variable called "adFake". That is confusing, because the layer blocks touches while something loads and is not itself an ad. I will rename them to layer and image. I considered giving each image its own variable. Reusing one local differs from the LoadingTask code that builds a similar group with separate variables, which I am also cleaning up, but I will keep the reuse and only change the names. The final assignment to loadingLayer and the addActor call stay as they are.

The dimming comment says the fade happens "after 0.3 s to 0.2 of full alpha". The sequence actually sets alpha to 0, waits 0.3 s with Actions.delay(0.3f), and then runs Actions.alpha(1.0f, 0.2f). That fades to full alpha over 0.2 s, so the 0.2 is a duration, not an alpha level. I will reword the comment to say the dimming waits 0.3 s and then fades in over 0.2 s. The spinner's comments about rotating 10 degrees every 0.01 s and centring at 1.5 times the design size already match the code, so they stay.

There are few edge cases, because nothing runs differently. The order of addActor calls sets the draw order and decides which child receives touches under childrenOnly, so I must keep the same sequence during the rename. Every occurrence of adFake inside the block, including the getWidth and getHeight calls used for the origin and position, has to become image. Otherwise the block will not compile, or it will read from a stale reference. The same cleanup is going into sibling classes: the spinner rename in LoadingTask, the (long) 0 casts becoming 0L in the restart listeners, and the event-variable renames in PopperLevelEndOverlay.

A test should fix the behaviour that must not move. After a PROCESSING event, loadingLayer should be a child of the overlay, positioned at minus the design width and height and sized three times each. It should have three children in the same order, with the last one centred at 1.5 times the design size. After a RESET_SCORE event, the counter's value should equal the event's score immediately, without animating.